Money amounts are formatted through two different helpers in the currency utility, `format` and `formatAmount`, and screens use whichever one they were written against. The ordered-items screen, the cash close-out screen and its load task should all go through one shared number-formatting helper. That helper places the currency sign on the configured side and applies the configured decimal places, so totals, taxes, service fee, rounding and cash figures look the same everywhere. Separately, leaving an order from the ordered screen should take the user back to the table list.

Today `OrderedFragment` formats every money figure with `CurrencyUtil.format`, passing `currencyPosition`, `decimalPlace`, the amount and `currencySign`. This covers the three tax amounts, the service amount, rounding, subtotal and total. `CashCloseOutActivity` uses the same call. `CashCloseOutLoadTask` calls `CurrencyUtil.formatAmount` with the same four arguments. So there are two entry points for one job. The load task also formats the end time through `TimeUtil` while the other times in it go through `DateUtil`. The goal is one place that turns an amount into a labelled string, so any later fix to sign placement or decimals reaches every screen.

I am moving these call sites to `NumberFormatUtil.formatNumberWithLabel`. It takes the same argument order: position, decimal places, value, sign. Because of that, each call site changes only the class and method name. No argument needs reordering, and the visibility logic around each call stays exactly as it is. I prefer this to making `format` delegate to `formatAmount`, or the reverse. Either of those keeps two public names alive and leaves the ambiguity in place. Since the call sites live in several files, the `CurrencyUtil` import goes in each of them, and the load task's `TimeUtil` import gives way to `DateFormatUtil`. Other callers of `CurrencyUtil` elsewhere in the project still need a look before that class can go.

Edge cases follow from the values passed in. Rounding is shown whenever it is not zero, so it can be negative. The close-out balance is `expectedCash - endAmount` and can also be negative. The new helper has to render negatives with the sign on the configured side, the way the old one did. Zero is passed directly in two places: the reset balance and the counted amount on load. Zero must come out as a properly labelled zero, not an empty string. Tax and service rows only format when their amount is above 0.0, so those paths never see zero.

The second behaviour is in `leaveOrder`. It currently checks `preferences.isBackToTable()`. If true, it calls `IntentHelper.openTable` with the activity cast to `Context`; otherwise it calls `IntentHelper.openMain`. After my edit, both branches call `IntentHelper.openTableList(activity)`. Leaving an order will land on the table list whatever the preference says, and the `Context` cast goes away. That makes the `isBackToTable` check inert in this method. I should decide deliberately whether to keep the conditional as it is, collapse it, or restore a distinct path. I also need to confirm that `openTableList` exists on `IntentHelper` and accepts the activity type held here.

Other files move along with this. The cash close-out activity and its load task switch helpers in the same way. A new `Order` bean appears as well. It carries the getters this fragment relies on, such as `getTax1Amt`, `getServiceFeeName`, `getRounding`, `getSubTotal` and `getAmount`, so the fragment's reads should still compile against it. The imports in each touched file need to match the helpers they now call.

For tests, I want a table of cases for `formatNumberWithLabel`. It should cover sign before and sign after, several decimal-place settings, a negative value, and zero. Where the old helpers remain reachable, the cases should assert the same strings the old helpers produced, so the switch is visually invisible. For the fragment, a test should check that tax rows stay hidden at 0.0 and show formatted text above it, and that rounding shows for a negative value. For `leaveOrder`, a test should pin the destination for both preference values, so any later change to that branch is a visible, intended decision.